On the activities list, once a load comes back empty, pull-up-to-load-more stays disabled for good. Later refreshes that return items still cannot load further pages. Load-more should be available whenever the list has data and blocked only while it is empty.

The observer on the load-more status in ActivitiesActivity handles four cases. Status 1 means more pages remain, 2 means everything is loaded, 3 means the server reported zero items, and any other value only ends the refresh. Only the status-3 branch touches load-more, and it turns it off. No branch turns it back on. So one empty result, for example from a filter or a temporary gap, leaves the refresh layout unable to page for the rest of the screen's life, even after a later refresh fills the list.

I want the enabled state to follow the current status every time rather than be changed as a side effect in one branch. So I set it once, before the branches, to integer != 3. That covers 1, 2 and any unexpected value without adding a re-enable call to each branch.

A test should go empty, then populated, and check that load-more works again. It should also check that an empty result still disables it. MyCommentActivity has the same pattern and gets the same fix.